The Gregorian-to-Shamsi date converter is cluttered with explicit int casts around every month calculation, even though the values being divided are already whole numbers. Anyone reading it has to stop and wonder whether the casts mean something, such as a hidden floating-point step. The same kind of noise, wrapping an already-integer profile count in an Integer, shows up where the report screens check whether stored data exists. I want these calculations and checks to read plainly while giving exactly the same months, days, years and counts as today.

The converter's constructor works out a day-of-year value, `today`, and splits it into a Shamsi month and day. The first 186 days use 31-day months, then 30-day months follow, and a separate branch handles the end of the Gregorian year. Each branch sets `this.month` from `today / 31` or `today / 30` plus an offset, and wraps that quotient in `(int)`. The sibling lines assign `today % 31` or `today % 30` straight to `this.date` with no cast, so `today` is probably a plain int. If it is, the division is already integer division and the casts do nothing. I'll confirm its type before removing them: if it were a long, dropping the cast would stop the assignment to `this.month` from compiling, and the compiler would catch that.

I'm only removing the casts. I'm not reworking the arithmetic, for example by using a single division with a correction in place of the `% != 0` branches. The exact-multiple cases depend on those branches: 62 gives month 2, day 31, as the comment says, and the matching 30-day branches give day 30. Changing that logic at the same time as a cosmetic cleanup would be risky. Truncating integer division gives the same quotient with or without the cast, so every branch keeps its current result. The report screens compare `getProfilesCount()` against zero after boxing it with `Integer.valueOf`. Comparing the returned count directly, or storing it in an int, reads more cleanly and gives the same result.

A test should check that conversion results do not change at the boundaries. Those are day values that are exact multiples of 31 and of 30, the 186-day switch from 31-day to 30-day months, and the year-end branch with its `j` adjustment of 10 or 11 for leap years.